The form dialogs ask the shared dialog helper the same few questions under a different name in almost every dialog. Loading the couple's data is called prepare, initPersons, setModel or apply. The first person's caption is getFirstPersonTitle, getFirstPersonLabel or getSubtitle. The check for a second person is hasSecondPerson, hasSpouse or hasPartner. Titles, table-model listeners, combo models and note settings are also set through mixed names. This makes the dialogs hard to read and compare, and easy to get wrong. I want one consistent vocabulary for the couple, husband and wife across every dialog, with no change in behaviour.

In this dialog's constructor, the short title is set with setShortTitle. afterModelSet calls DialogUtilities.prepare on the data store before setupTables and populateTable, because both read from formData. Later the view labels the first column with getFirstPersonTitle. If hasSecondPerson is false, it hides the wife label, the three Ef checkboxes and the Ef helpless combo, and names tab 0 after the first person only. Otherwise it sets the wife label from getSecondPersonTitle and joins both names with " / " in the tab title. afterSave sets F62_BezugHilflos02 to TRUE when the first helpless combo has an index above 0, or when a second person exists and the Ef combo has an index above 0. The children table's listener is attached through getRowModel.

None of this is wrong in itself. The problem is that the neighbouring dialogs do exactly the same thing with other words. One uses initPersons, hasSpouse and updateSpouseSection. One uses setModel, getFirstPersonLabel and getSecondPersonLabel. One uses apply, getSubtitle, hasPartner and getPartnerLabel. A reader cannot tell whether these are different operations. I am settling on one set of helper names that say what they mean in the domain: load the marital data, the husband's name, the wife's name, whether the couple is married, and show a section only if married. I am also moving the framework calls to the single names setTitle and getTableModel in this file.

I could keep the old names as thin delegates and deprecate them. That would leave the same ambiguity in place for the next reader, and it gives stale call sites no reason to move. Renaming every call site instead makes any caller I miss fail to compile, which is what I want for a pure rename. That means every dialog that calls the helper has to change along with this one, and I still need to search the project for remaining uses of the old names.

The edge cases are about keeping behaviour identical. The load call must stay first in afterModelSet, ahead of setupTables, because the tables read the data it sets up. In afterSave, the condition relies on && binding tighter than ||, so the married check only guards the Ef combo. I keep the expression exactly as it is. The flag is still never reset to false here, and I am not changing that in a rename. The tab-title strings and the " / " separator stay the same, so the user sees the same text.

A test should cover both a single and a married model. For a single person, tab 0's title equals the husband's name and the wife controls are invisible. For a married couple, the wife label shows her name and the tab title is "husband / wife". The children tab is enabled only when the child count is above 0. Choosing a helpless grade for the wife sets F62_BezugHilflos02 only when married. Editing the children table still notifies the listener after the switch to getTableModel.